The payment-rule tests encode the wrong Alipay rule. They treat a 16–24 digit auth code as Alipay when its first two digits fall outside 25–30. As a result, a WeChat code starting with 13 is also accepted as Alipay. The Alipay check should accept only codes whose prefix lies within 25–30, and the tests should say so. Separately, when Alipay repeats a callback for an order that is already paid, the service should still answer "success" so Alipay stops retrying. A test should cover that case too.

Today `isAliAuthCode` rejects any code of length 15 or less, or 25 or more. It then returns false when the two-digit prefix is between 25 and 30 inclusive, and true for any other prefix. That is backwards, and `authCodePlatform` currently asserts it: "18…" is expected to be Alipay and "28…" is not. The overlap with WeChat is the real harm. "134567890123456789" passes `isWxAuthCode`, and it also passes the inverted Alipay check, so which platform a swipe is routed to depends on check order. In the service I invert the prefix condition to reject anything below 25 or above 30, fix the comment, and leave the length bounds as they are. In this test I flip the two prefix assertions. I also add a separate test showing that the WeChat sample code is not treated as Alipay, so the two rules cannot overlap again.

For callbacks, a verified notification about an order that is already processed currently seems to fall past the update branch without returning an acknowledgement. Alipay would then probably keep resending. I plan to acknowledge whenever the order exists. The reply format is chosen by whether `openid` or `time_end` is present: plain "success" for Alipay, the SUCCESS XML for WeChat. This avoids a separate platform lookup.

The new test inserts order `cb3` with `pay_status` 2, the value the existing callback test expects after payment. It builds `out_trade_no` and `trade_no` and signs them with `liquidationPrivateKey()` in the same way as the existing test. It then asserts that the callback data is "success". It deletes `cb3` first so it can be rerun. Other tests that use an auth code, such as the swipe-order test, need a prefix inside 25–30 to still be routed to Alipay.